The history item in the feed flow reports the wrong pingback2 after its watch-history album changes. Keys from an earlier recommendation item stay in the data after the album is updated or cleared. Each sync should rebuild pingback2 from the model's original values plus only the current album's recommendation keys, so the analytics stay accurate.

Today syncPingback starts from getModel().getPingback2(), copies its keys into a new extendMap, and merges in keys from album.recItemV2 when an album is present. The merged map then probably goes back onto the model as its pingback2, which I still need to confirm. If it does, every later sync starts from an already-merged map. Keys from a previous album's recItemV2 survive when the album changes or becomes null, and they pile up over repeated history refreshes.

I will keep the model's own pingback2 in a field, basePingback2, captured in setModel right after super.setModel. syncPingback will then read from that field for both the null check and the key copy. The field holds a reference, not a copy, so this only works if syncPingback replaces the model's pingback2 rather than changing that same object in place. I need to check that before relying on it. A test should run syncPingback twice on one model, with two different recItemV2 albums and then with no album, and check that only the base keys plus the current album's keys are left each time.